The Javadoc for queueEffect and addShot still talks about "p3", "param3", "param4" and "param5", but those parameters are actually called number, width, height and frame. Readers have to map the comments to the signatures by hand. Inside renderEffects, the rectangle tables for effect types 1 and 3 are both called rects1, which says nothing about what each table holds. Please bring the comments in line with the real parameter names and give those two local tables names that describe them. Behaviour must not change. The aim is only to make this part easier to read.

queueEffect takes (posX, posY, type, facing, param2, number) and stores {posX, posY, 0, type, facing, param2, number}. Its Javadoc still calls the last two fields "p2, p3" and says type 5 draws "p3 (index 6) as a number". The value at index 6 is exactly the parameter named number. addShot's Javadoc says "param3 and param4 set the first box, and param5 is the starting frame", but the signature names those arguments width, height and frame. The comments use positional names rather than the parameters' real names. That mismatch is the whole problem.

For the comments, I'll use the actual parameter names and keep everything else: the array layout, the index numbers, and the notes about what updateShots does with [4], [6], [7] and [8]. For queueEffect the layout becomes {…, facing flag, param2, number}, and type 5 "draws number (index 6)". I'll keep "param2" as it is because that really is the parameter's name. In addShot, the "p1…p5" in the layout line describes raw array slots rather than parameters, so I'll leave that line alone and only change the sentence that maps arguments to slots.

In renderEffects, case 1 and case 3 each declare a local short[][] called rects1. The two are in separate braced case blocks, so there's no clash, but the name tells a reader nothing. Case 1 draws three frames from sprite sheet 24, bottom-centred and mirrored by facing. That fits a small dust or puff animation, so I'll call it dustRects. I'm inferring that from the frame sizes and the call; the sheet itself still needs a look to confirm it. Case 3 draws from sheet 48 with per-frame dx/dy offsets and an eleven-step seq over nine rectangles, which reads as a skill effect, so skillEffectRects. I considered renaming order, seq, dx and dy too, but they already say what they are. Renaming them would only grow the change without making it clearer.

The renames are purely local. Each array is used once, in its addSpriteShorts call, indexed through order[effect[2]] or seq[effect[2]]. Both uses have to change in the same edit, or the code won't compile. That compile check is also the only real edge case. Because the locals sit in separate case scopes, the new names can't shadow anything, as long as no other local in those blocks already uses them.

No runtime behaviour changes: the same data, indices, anchors, transforms and layers go to SpriteRenderer. A test therefore has nothing new to cover. The useful check is that the class compiles and that effect types 1 and 3 still play their full frame sequences before being removed from effectQueue. Comparing rendered frames before and after, if that's practical, would confirm the renames left the output identical.